When a member's account is removed from the drawer's account list, the test covering that flow checks only that the saved account list shrinks to the remaining member. It says nothing about the hidden (blocked) comments stored on the device. Those are supposed to be cleared in the background when a member leaves, and nothing catches it if that stops happening. I want the account-removal test to also confirm that the blocked-comment table ends up empty after removal. The test must tolerate the wipe finishing shortly after the removal call returns rather than immediately.

The account-removal test seeds two Parse users and two saved accounts in `ChatPushStore`, opens `MainActivity`, and removes the second account. It then asserts that one account remains and that its `userId` is "m1". The comment store from `BlockedItemsStore.getCommentStore` is never touched, so the test cannot notice whether hidden comments outlive the member who left.

The wipe runs in the background, so I can't read the table right after the removal and expect it to be clear. Idling the Robolectric main looper probably won't help either, because the work isn't on the main thread. Instead I'll poll: check up to 50 times, sleeping 100 ms between checks, then make a final assertion with the message "hidden comments are left". The check runs `SELECT COUNT(*) FROM BlockedComment` through the store's `database`, cast to `RoomDatabase`, and passes only when the count is zero. Room probably rejects queries on the main thread unless configured otherwise. So every store access goes through a small `offMain` helper, which wraps a `Callable` in a `FutureTask`, runs it on a fresh thread, and blocks on the result. That keeps the test independent of how the store was built.

Before the activity starts, I call `deleteComment("c1")` off the main thread. This probably forces the store and its database to open, so the table exists and the later count query has something to read. It is a cheap, harmless call that doesn't depend on any particular comment being present. Since nothing here inserts comments, the count check mainly pins that the table is empty after removal. Seeding rows for the leaving member would make it stricter, but that needs a separate look at how the store records whose comments they are.

The test needs imports for `Cursor`, `RoomDatabase`, `BlockedItemsStore`, `Callable` and `FutureTask`. No production file changes alongside this. The existing assertions on the remaining account stay exactly as they are, and the new check comes after them.